Many screens open web pages through ScreenRouter.openWebWithTitleType and pass the bare number 536870912 as the last argument. Nobody reading these calls can tell what that number means. The calls should use a readable, named value instead, with exactly the same behaviour, so the intent is clear and easy to maintain.

Here, in the broker adapter's "立即开户" branch and in the subscribe-URL branch, the call passes the literal 536870912. Other callers across the app pass the same literal: the IPO adapter, the new-stock detail fragment, the "my" tab, the fund-flow fragments and the broker auth dialog. That number is 0x20000000, which is the value of Android's Intent.FLAG_ACTIVITY_SINGLE_TOP. The platform constant says what the number is, and I prefer it to a new project-level constant holding the same number.

The value stays identical, so nothing should change at runtime. The parameter is called a "title type", though, so I still need to check inside ScreenRouter that it really ends up as an intent flag. If it doesn't, this name would mislead readers. Each Java file needs an import of android.content.Intent, and the Kotlin fragment needs one too. Any test should only confirm that the argument reaching ScreenRouter is still 536870912.